The barcode generation screen still takes its asset owner (customer) list, its configuration ids and the caption for a chosen id from the commissioning package data, and a successful refresh only updates that package cache. It should use the configuration tool's own customer and parameter data, so the choices offered match what the config tool works with. The version subtitle in the action bar is set through a method with an unclear name, `b`. It should go through the normal subtitle setter so the code reads plainly.

Right now `GenerateBarcodeActivity` asks `getCommissioningPackageManager()` for its customer and configuration data. `loadAssetOwnerIds` reads `getCustomers()`, both `onChangeConfigurationId` and `updateConfigurationIdViews` read `getConfigurationIds()`, and the caption comes from `getConfigurationCaption` with the zero-padded `%05d` id. When a refresh request reaches `SUCCESS`, the screen calls `updateCache()` on that same manager. So the barcode screen depends on commissioning package state even though it is a config tool screen. I want all of these reads to go through `getConfigToolManager()`: `getCustomerList()`, `getAvailableParameterIds()`, `getParameterName(...)`, and `refreshCustomerData()` on success. Other screens nearby are moving to controller-level accessors in the same way, probably for the same reason.

I am switching the source at every call site, not adding an adapter that wraps the old manager. The lookup keys stay in the `%05d` form. The config id list is still read fresh each time, so the picker and the displayed value cannot drift apart. The existing null and empty check on `configIdList` in `onChangeConfigurationId` stays, which covers the case where the config tool has no parameters loaded yet. I still need to look at whether `getCustomerList()` can return null, and whether `resolveGenerateButtonState` and `updateAssetOwnerIdViews` handle that. The same goes for what `getParameterName` returns for an id it does not know, since that value goes straight into `mCaption`.

The refresh path needs checking too. The comment says success only starts a cache update and that the screen reloads in `onCacheUpdated`. I have to confirm that `refreshCustomerData()` ends by firing whatever callback reaches `onCacheUpdated`. If it does not, the screen would never reload after a successful refresh.

The subtitle calls `getSupportActionBar().b(...)` become `setSubtitle(...)`. The behaviour stays the same: the version name is shown, or null when `NameNotFoundException` is thrown. The same rename applies in the other activities and fragments that set a subtitle. Tests should pin down four things. The asset owner and configuration id views must fill from the config tool manager. Choosing an id must set the caption from `getParameterName` with the padded id. A successful refresh must call `refreshCustomerData()` and then reload the screen. The subtitle must show the package version name.